Several Robolectric test classes (RankTest, SettingTest, CardsTest) each carry an identical private helper that reads a TextView's text by id, and StartTest does the same cast inline. Consolidate this so the logic lives once and the tests stay readable and consistent.

Today RankTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SettingTest and CardsTest hold byte-for-byte copies, and StartTest writes the same cast inline when checking the version name on WelcomeActivity. Each copy is why these files import android.widget.TextView. The duplication means a change to how text is read has to be made in several places. The package-private Phone class already collects shared Robolectric helpers such as waitUntilFinishing, so I'm putting text there.

In RankTest I import it statically, delete the private copy and drop the TextView import. countedRank keeps calling text(rank, R.id.tv_rankList_rankNum) unchanged. Behaviour is identical, including throwing if the id is missing or is not a TextView. No new test is needed. The existing assertions, such as the "V1.0.8" check in StartTest, still pin it down.